Two request-building methods in ApiClient, postback and markConversationRead, name their local maps as if they were forms ("postBackForm", "emptyForm"). The maps are actually sent as JSON bodies, as the nearby comments say. The naming misleads anyone reading or maintaining the code, so the variables should read as what they are. Request behaviour must not change.

In postback, I build a map holding "actionId" from action.getId(). I nest it under the "postback" key of payload, next to "sender". In markConversationRead, I pass an empty map straight to requester.post as the body. The comments already describe both as JSON bodies: the body shape is {"postback": {"actionId": ...}, "sender": ...}, and "Sends an empty map as the JSON body." Calling these maps "Form" hints at form encoding, which they are not. So I rename postBackForm to postback, which matches the JSON key it fills, and emptyForm to emptyBody.

This is a local rename only. The keys, nesting, URLs and handlers stay the same, so the serialized requests should come out byte-for-byte the same. I have to update every use of each variable within its method. There are no other callers to touch, since these are locals. Tests need no new assertions. Any existing checks that the postback body has actionId nested under "postback" with a "sender" entry, and that conversation/read posts an empty object, should pass without changes.